In the first days of January, the solar term screen shows the wrong date for the current term. The term that actually passed last December is shown with this coming December's date, so it appears to lie in the future. The term shown should carry the date on which it actually passed.

After finding currentIndex, the fragment resets the current item's date with LunarCalendar.getSolarTermDate for the calendar's current year. It then re-spaces the three hou phases 0, 5 and 10 days from that date. A passed term's item already holds its next occurrence. Normally that is next year's date, so the current year happens to be right. On 1–4 January, though, the latest passed term is probably the one from late December. Its next date falls in this year, so using the current year puts it about eleven months ahead.

Rather than special-casing January against the clock, I'll take the year from currentItem.getDate() and subtract one. That gives the year the term passed in for both cases. The phase re-spacing stays the same.

A test should fake 2 January, for example by shifting the default time zone. It should assert that the shown term passed 0 to 15 days before today.